Logging in is unreliable. Listeners of the login-success event can run before the account is stored, so they read no nickname. The user's VOD upload and play tokens are not fetched at login, so uploads lack a token. If the profile request fails, a half-logged-in state is left behind. Login should be announced only once the account is stored, should fetch the VOD tokens, and should leave the user logged out on failure. A stored account without gender should read as gender "0", and avatar uploads should be sent as PNG.

After the ticket arrives, login pushes the JPush token, calls updateUserInfo with the caller's callback, and posts EventLoginSuccess right away. The existing comment says as much: the event fires when the profile request starts, not when it returns. Any subscriber that reads accessAccount() can see an empty account. A profile failure only reaches the caller's callback and leaves the ticket in place. Nothing at login asks for the VOD tokens.

I'll wrap the caller's callback in a SimpleCallback passed to updateUserInfo. On success it calls ApTokenUtils.updateVodToken(), then posts EventLoginSuccess, then calls callback.onSuccess(). By then the account is stored, so listeners see it, and updateVodToken's check of hasLogin and userId passes. On failure it calls persistAccount(null) to clear the partial login, then forwards the MetaCode. I could instead move the event post into updateUserInfo, but that method is probably called outside login, and a profile refresh shouldn't announce a login.

In accessAccount I'll stop reading "gender" from the preferences, so a stored account falls back to whatever default the user model gives. The test expects "0", so the model's default needs a look. The avatar TypedFile uses "avatar" as its MIME type; it should be "image/png". Tests should pin three things: the nickname is readable inside the EventLoginSuccess handler, Api.yyUploadToken ends up belonging to the logged-in user after login, and a stored account with null gender reads back as "0". Whether an incomplete account is dropped at the next start depends on loginLocally and checkRealLogin, which I should check as well.